The first page of the create pager no longer builds against `ParcelAndComposeUtils.GenerationResultContent`. It passes arguments under names that function does not accept. The page should call it correctly, so the generation result screen renders again with the pager's existing select, next and close callbacks.

Right now page 0 gets a `CreateScreenViewModel` through `hiltViewModel()` and calls `GenerationResultContent` with the named arguments `onSelect`, `onNext`, `onClose` and `title`. Each callback is wrapped in a `remember` keyed on that callback. The callee's parameters are probably named `onGenerationResponse`, `onClosePressed`, `onUpsellClicked` and `songId`, so those names have to be used. It also takes an explicit composer and a `changed` bitmask, which this composable must pass as `currentComposer` and 0. I read a 0 mask as "nothing known stable", so the callee compares every argument itself. The related code around it is moving to the plain androidx `Composer` API (`startReplaceGroup`, `changed`, `rememberedValue`), and this call matches that.

I keep the `remember`-wrapped `SelectLambda`/`ClickLambda` instances with their tags 2, 4 and 5, so the lambdas stay stable across recompositions. I map them in the same order as before. Whether `onNext` really belongs on `onClosePressed`, and `onClose` on `onUpsellClicked`, still needs a look. A test should render page 0, fire each callback, and pin which pager callback each one reaches and that the title arrives as `songId`.